When a search is closed, the click listener reaches into the search video fragment through getter methods for the selected tab and the two tab listeners. Those accessors are going away, so the listener should read the fragment's state directly. Closing search must still reset the right tab.

Right now ActionClickListener hides the search box with setSearchVisible(false). It then reads the current tab through getSelectedTab().getValue(). For tab 0 it calls onSearchClosed on the FavouriteVideoListener from getFavouritesTab(). For tab 1 it calls onSearchClosed on the FavouriteAudioListener from getPlaylistTab(). A null tab or any other value touches neither. The fragment is dropping these getters in favour of direct fields (selectedTab, favouritesTab, playlistTab), and ClickActionHandler is moving to the same field access in this change. So this call site has to follow, or it stops compiling.

I'm changing only how the values are read, not the branching. The null checks on the tab value and on each listener stay as they are, since either tab's listener may not be set yet. setSearchVisible is still a method call here, so I leave it alone. A test should confirm that closing search on tab 0 notifies only the video listener, tab 1 only the audio listener, and a null tab neither.